The loan list fragment talks to the pull-to-refresh layout and to the Android Fragment framework through short, unclear names: one-letter methods for finishing refresh, finishing load-more and starting a refresh, listener interfaces called a_2 and c_2, and single-letter lifecycle and argument accessors. Nobody can tell what these calls do, and they do not match the named refresh-listener API that the other list screens are moving to. The fragment should use the real public names while keeping the same behaviour: refresh, load-more, loan-type arguments, RxBus registration and pause handling.

Today LoanListFragment implements LoanListView plus two interfaces named c_2 and a_2. It calls l(), m() and p() on the SmartRefreshLayout, overrides a(h) and b(h) as callbacks, and registers itself with two a(...) calls that are told apart only by a cast. The fragment plumbing reads just as badly. newInstance stores the position with g(args). hideLoading reads it back through j(). The presenter gets its context from m() and the layout manager uses l(). Lifecycle work sits in h() and w(). Because l() and m() mean one thing on the refresh layout and something else on the fragment, anyone reading the class has to guess.

I can work out what each name means from the context around it. a(h) calls loadPage(0), so it is the refresh callback, onRefresh(RefreshLayout). b(h) calls loadPage(1), so it is onLoadmore. The pair l()/m() runs after a finished request, after an error and in w(), so it is finishRefresh and finishLoadmore. On the fragment side, g is setArguments and j is getArguments. m() is the activity handed to the presenter, and l() is the context for LinearLayoutManager. h() unregisters RxBus, and the comment pairs it with registration in hideLoading, so it is onDestroyView. w() cancels any refresh indicators, which fits onPause. The sibling screens are making the same moves (DepartDetailFragment, CouponFragment, EditdePartActivity), so I'll use the same names: OnRefreshListener and OnLoadmoreListener from the listener package, RefreshLayout from api, and setOnRefreshListener and setOnLoadmoreListener.

Two calls go to the base class rather than a library. The presenter setup overrides initPresenter. DepartDetailFragment moves the same body into initViews, and CouponFragment already uses initViews, so BaseLazyFragment probably calls initViews as its hook. I'll rename it to match. The base class still needs a check to confirm that an initPresenter override would otherwise never run. showToast(R.string.error_text) passes a resource id. The base class probably offers showToastRes for ids, so I'll call that and confirm the overload exists. I'll keep the explicit casts on the listener setters. They are harmless, and they make clear which role `this` plays.

Behaviour has to stay exactly as it is. The argument is still stored with putSerializable under "TYPE_KEY" and read with getInt. As the comment says, the boxed Integer is what getInt returns. With no arguments, loanType stays 0, so there is no empty text and no counts are sent. showError still resets loaded and finishes both indicators. It still shows the error view only when loans is empty, and otherwise shows a toast. The RxBus register in hideLoading and the unregister in onDestroyView must stay paired. Both overrides must keep calling super, or the Fragment framework will throw.

The remaining opaque calls in this class also need a sweep, and I have to check that the generic parameter on BaseLazyFragment still lines up. Any layout-state calls here (showErrorView, showLoadingView) belong to the base class and stay as they are. The state widget that DepartDetailFragment renames is a separate object.

A test should pin down the following. A pull triggers loadPage(0) and a load-more triggers loadPage(1). newInstance(position) followed by hideLoading gives loanType equal to position, and loanType 1 sets the hot-loan empty text. After a result or an error, both refresh and load-more indicators are finished. showLoading with items present starts autoRefresh instead of the full-screen loader. An error with loans present shows the toast and keeps the list. Pausing stops both indicators, and destroying the view unregisters from RxBus.